When a logged-in user opens the write page for a movie they have already reviewed, the text comes back but the rating shown is half of what they gave. For example, a saved 4.5 reopens lower. The page should open on the user's actual rating, both right after the review is saved and after they change it, so an update does not silently lower their score.

The cached rating on Bam comes from the first "Opinion" action. The getter divides it by 2 before storing it in localRating, on the assumption that the back end sends a score twice the size of the UI scale (7 becoming 3.5). The write page probably seeds its view model's rating from this value. Since the saved review already holds the same scale the page sends, the halving shrinks it on the way back in. The fix is to cache the rating as-is, and to keep the 0f fallback when there is no Opinion rating. Rescaling on the write side is the wrong fix, because the stored value is already what the user picked. I still need to check other readers of Bam.rating, such as list or detail displays, in case any of them relied on the halving or double-correct it.

The test should pin down that the page opens on the stored rating, 4.5f for the fixture review. After the user sets 3.0f and saves, reopening the page should show 3.0f again, which checks that values round-trip unchanged. Deleting the review then runs the same way as before. I'll also update the header comment to describe the reopen behaviour.